Several list adapters and a fragment in the event-management and inspection screens look up their row views through `ViewIds` or `R.ViewIds` instead of the generated `R.id` identifiers. The `R.ViewIds` form is unlikely to resolve at all. The `ViewIds` indirection can quietly drift from the real layout ids.

Every view lookup, text binding, visibility toggle and `@BindView` in these screens should use the ids the layouts actually declare. That way the project builds, and each row fills the intended views: image, event name, pile, road, direction, date, message badge and divider.

In `EventManageOtherListAdapter.convert`, every view is addressed through a separate `ViewIds` holder: `imgType`, `tvEventName`, `tvPile`, `tvRoadName`, `tvDirection`, `tvDate`, `imgMessage` and `tvLine`. The sibling adapters do the same. `InspectionProgressFragment` goes further and writes `R.ViewIds.rv_progress`, `R.ViewIds.tvLine` and similar, which is probably not a member of the generated `R` class, so that file likely does not compile. Even where `ViewIds` resolves, it is a hand-maintained mirror of the layout ids. Nothing ties it to the XML, so a renamed or removed view would not fail the build. Instead it could bind to the wrong view or to none.

I'm pointing everything straight at `R.id`, not repairing the `ViewIds` class or adding `ViewIds` to `R`. `R.id` is regenerated from the layouts, so it always matches them. The `BaseViewHolder` calls only need the int. `@BindView` probably wants `R.id` constants as well. I'll also drop the now-unused `ViewIds` imports. Whether the `ViewIds` class itself can be deleted still needs a look at its remaining callers across the project.

Behaviour otherwise has to stay exactly the same. `imgType` is still cast to `RoundedImageView`, so the layout must keep that type or binding throws `ClassCastException`. An empty URL still shows `icon_other_list`, which is also the loading placeholder. `imgMessage` still shows only when `isWatch()` is false. The divider in `tvLine` must still be reset on every bind, so recycled rows don't keep it hidden from position 0 when `isHideFirst` is set.

A test should bind an item with an empty URL and one with a URL and check which image path runs. It should check that each text lands in its matching view and that badge visibility follows `isWatch()`. It should also confirm that the divider is hidden at position 0 only when `isHideFirst` is set, and visible on rows after it.